When a cloud sign-in fails, requests that were waiting on it can be told about the failure more than once, and the pending sign-in listener is left in place, so later sign-ins can end up confused. Each waiting request should get exactly one failure, and a new sign-in afterwards should work normally. The sales popup has related leaks. Its countdown timer keeps running after the popup is closed, clicked, or replaced by another one, and the image file stream is never closed. Closing or replacing the popup should stop its countdown.

In the sign-in failure path, the callback fails the given listener with "10004" and then, if onHLCloudSignedListener is non-null, passes it the raw message. The callback wrapper can itself be the pending onHLCloudSignedListener. When it is, that second call goes back into the same wrapper, which probably fails the waiting requests a second time. Nothing clears onHLCloudSignedListener afterwards either. A later sign-in could still find a stale listener and report into it. So I will skip the call when the pending listener is the wrapper itself, and set the field to null once the failure has been handed out. I still need to check that clearing it here does not race with a sign-in that has just started and set the field.

The sales popup stores its countdown in the salesTimer field and builds a new Timer every time a popup is shown. The TimerTask cancels salesTimer when the sale expires. If a second popup replaces the first, the old timer keeps running and never stops, and the first task's expiry would cancel the wrong timer because it reads the field. I will cancel any existing salesTimer before I create a new one. I will also capture the new one in a final local, timer, so each task and each click handler stops its own timer and not whatever the field holds at the time. The ad-image click and the close button both remove the views, so both should cancel the timer too. Otherwise a hidden popup keeps posting text updates to views that no longer show.

The bitmap is decoded from a FileInputStream that is never closed. I will keep the stream in a local and close it after decoding. The surrounding code already handles the checked exception from opening the file, so the close can sit in the same place. A try/finally would also close the stream if decoding throws, but decodeStream returns null on bad data and does not throw, so a plain close is probably enough.

A test should pin down the sign-in behaviour. It signs in once, then starts a sign-in with an empty identity and no listener, which the server refuses. Two requestName calls should each get "fail:10004" exactly once. After a short wait no extra reply should have arrived, and a fresh sign-in should still succeed.